The wrapping RecyclerView's scroll and data callbacks use method names that do not match the standard androidx RecyclerView, LayoutManager and adapter-observer API. The other widgets in the project are being moved to the standard API names at the same time. As a result, the scroll-threshold listener, bottom detection for load-more, and forwarding of adapter changes to the header/footer wrapper cannot be relied on. These should work against the real library. Screens that page data also need two plain calls: one that ends a load-more round (`loadMoreComplete`) and one that marks the last page (`setNoMoreData`).

Right now the view overrides two callbacks named o0000o and o0000o0o, with @Override and super calls. The bodies make it clear what they are meant to be. The first takes dx/dy and tells scrollListener only when dy is above 20. The second takes a scroll state and, unless isLoadFinish is set, checks whether the last visible position has reached the end so it can fire load-more. The names are unclear and are not the androidx RecyclerView callback names. The same is true of the layout-manager queries (o00O00O, o00O0OoO, o00O0, OoooO00, Oooooo0), the observer registration, and the AdapterDataObserver overrides.

The other widgets are moving to real names at the same time: the header/footer adapter becomes RecyclerView.Adapter with getItemCount and onCreateViewHolder, and the video view uses init and startVideo. So this class probably will not build or dispatch correctly against the real library until it matches. I am renaming each method to what its body shows it to be. onScrolled and onScrollStateChanged. findLastVisibleItemPosition for grid and linear, and getSpanCount plus findLastVisibleItemPositions for staggered. getChildCount and getItemCount for the bottom check. registerAdapterDataObserver and onChanged when the adapter is set. In the observer, onChanged, the two-argument onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, each forwarding to the matching notify* method on wrapAdapter. I keep the logic exactly as it is. That includes the payload variant and onItemRangeMoved, which already have real names.

I also want an easier calling surface for paging screens. finishLoadMore already calls setLoadMoreState(false), so loadMoreComplete just delegates to it. setNoMoreData(boolean) passes its flag to setLoadMoreState, so true should mark loading as finished and stop further load requests. I am wrapping the existing method rather than adding new state, so there is only one path that touches isLoadFinish and the footers. I still need to read setLoadMoreState's body to confirm that true actually hides the load-more footer, as the new doc comment says.

Some edge cases stay as they are. A dy of exactly 20 is ignored. Exceptions from the scroll listener are caught and logged. Any layout manager that is not a grid or staggered grid is cast to LinearLayoutManager, so a custom manager would throw there. That is an existing assumption I will not change here. Bottom detection needs getChildCount above zero and a last position of at least getItemCount minus one, so a layout with no child views never triggers load-more. Only onChanged null-checks wrapAdapter. The other forwards rely on the observer being registered only after wrapAdapter is assigned, which the ordering in setAdapter already guarantees. GridLayoutManager extends LinearLayoutManager, so that branch order matters and stays as is.

Beyond this class, every caller that used the old names needs a look: the header/footer adapter, fragments using SmartRefreshLayout (now finishRefresh under the new package), and any screen that calls finishLoadMore or setLoadMoreState directly. Those screens could switch to the new helpers, but nothing requires it.

Tests should cover the following. onScrolled with dy of 20 does not notify, and with 21 it does. An idle state with the last item visible calls onLoadMore once loading is enabled and not finished. After setNoMoreData(true), the same idle state does not load. setNoMoreData(false) or loadMoreComplete lets the next qualifying idle state load again. For a staggered manager, the maximum across span positions is used. Inserting, removing, changing and moving items in the inner adapter produce matching notifications on the wrapper at the same positions.